Picking a folder for "move finished downloads to" in the download-folder settings should work end to end. The picker has to open when the row is tapped, and the chosen folder has to be prepared and saved under the tapped preference. Today nothing visibly wires the picker's result back to that screen.

DownloadSettingsFragment extends PreferenceFragmentCompat directly. It declares a public selectedKey and a public folderLauncher, but the field itself assigns nothing to folderLauncher. The class comment says the storage screen, StorageSettingsFragment, registers the launcher and receives the result, and I need to confirm whether any such class exists yet. If nothing calls registerForActivityResult, the CallbackAdapter tap probably hits a null launcher. Even if the picker did open, the result has nowhere to go. The folder result handling, BookmarkResultListener kind 1, also needs a file system and the settings to prepare and store the folder, and this fragment holds neither.

I'll put that state in an abstract StorageSettingsFragment in app.preferences, which DownloadSettingsFragment then extends. It holds selectedKey, a FileSystem from FileSystemProvider and a SettingsRepositoryImpl, both set in onCreate. It also holds a final folderLauncher, registered in the field initializer with OpenDocumentTree and BookmarkResultListener(this, 1). Doing it there keeps registration before the fragment is created, which the activity-result API requires. It also lets the listener depend on a small base type rather than the settings screen itself.

I'll drop the duplicate fields, the imports for ActivityResultLauncher and PreferenceFragmentCompat, and fix the class comment. onCreatePreferences may still use imports that stay. A test should tap the preference, return a tree Uri, and check that it is stored under selectedKey.